The region-change screen only shows its voice-lounge tip header while the user is in a hook room. The tip should appear whenever a room is open. The screen also needs to stop depending on the separate location listener type and use the conversation click listener.

Right now ChangeRegionActivity builds its list with LanguageListAdapter on item_change_region. It adds the change_region_hookroon_tips header only when AppServices.roomService.isHookRoom() is true. That condition is too narrow. A user sitting in an open room that isn't a hook room gets no warning before switching region. So I want the check to be roomService.isRoomOpen(). The header inflation and addHeaderView stay the same. I still need to confirm that isRoomOpen exists on the room service and means what I expect.

For the import, I'll alias app.chat.conversation.ActivityClickListener as LocateClickListener. That way the existing references in the file keep compiling without renaming each use. I need to check that the aliased type has the callback signatures the old one had. A test should check two things: the header is present when a room is open even if it isn't a hook room, and it's absent when no room is open.